The shared State singleton can be reached under two different accessor names. Most Java callers, like the action handlers, use State.singleton(), while the geofencing receiver and a few Kotlin helpers use State.instance(). That is confusing to read and search, and it does not match the getInstance() style already used by M2MSvcConfig and LocationManager. Every caller should reach State through one consistently named accessor, getInstance(), with no change in behaviour.

In this receiver, State.instance() is used to read and write the refetch count in resetRetryCounter and in the retry branch. It is also how onReceive hands over the application context and stores the current location. Elsewhere the same object is reached through State.singleton(). Two names for one accessor make it hard to find every touch point on shared state. For example, the retry counter that this receiver decrements is reset to -1 in the anonymous listener through the same State.instance() call. Renaming every call site to getInstance() brings State in line with M2MSvcConfig.getInstance and LocationManager.getInstance, which these same files already call.

I am changing only the accessor name. The refetch logic stays as it is: the refetchCount > -1 check, the decrement, and the null-context early exit in the listener. The State class itself has to expose getInstance(). After that I either drop the old names or keep them briefly. I lean toward dropping them so stray callers fail to compile instead of lingering. That means sweeping every Java and Kotlin file that uses singleton() or instance(), including the action handlers, LogEventNetTask, M2MMessagingService and PublisherUserIdPreference. Kotlin's .context property access through getInstance() needs a quick check. A test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that a context and refetch count set in onReceive are what the success listener later reads.